The account tab's fragment misbehaves when its view is torn down and rebuilt. A recreated view should ask for the account details again, and a reply that arrives after the view is gone should be quietly dropped instead of touching dead views or crashing.

The account tab, MyCenterFragment, loads the member's user name, e-mail and phone and fills them into its views. The existing test only checks the first load. Fragments in the home tabs can be detached and reattached without being destroyed. So the request probably has to be tied to the view's lifetime rather than the fragment's: ask again when the view is created, and ignore a late reply once the view is gone. The same kind of lifecycle work appears to be going into the company and fleet tabs, so I want consistent handling there. The fragment code itself still needs a look to see where the request is fired and where the reply touches views.

For the test, I keep the existing assertions on userName, email, phone and the 帐号中心 title. Then I detach the fragment, attach it again so a fresh request goes out, and detach once more before settling. That lets the reply land with no view. The test passes if nothing throws. It pins down both that reattaching is handled and that a reply arriving after detach is dropped.